The queue factory builds its network layer from the project's own stack, network, cache and delivery classes instead of Volley's toolbox equivalents. Queues should run on the library's standard HTTP stack and toolbox classes, so there is one maintained implementation and not parallel copies.

Both the default queue builder and newCachedQueue create a DefaultHttpStack and wrap it in a BasicNetwork. The file imports only RequestQueue from Volley, so BasicNetwork, DiskBasedCache and ExecutorDelivery probably resolve to classes in the same package. That leaves us maintaining our own copies of code Volley already ships. I'll switch both builders to HurlStack and import BasicNetwork, DiskBasedCache and ExecutorDelivery from Volley so the same-package lookup no longer applies. The cache directory under context.getCacheDir(), and the comment limiting the thread count to between 4 and 6, stay as they are.

The risk is signature drift. The Volley constructors for BasicNetwork, DiskBasedCache and ExecutorDelivery must accept the arguments this file passes, so I still need to check each call site against the library's API. Once nothing references the local classes, they can probably be deleted in the other files. A test should confirm that both factory methods still build and start a queue, that a simple request completes through HurlStack, and that cached responses land in the expected cache directory.